The SCF Swing tests build their filter periods with `new GregorianCalendar(2098, 0, 1).getTime()`. The zero-based month is easy to get wrong, and the same code is copied into every test. Periods should be written as readable dd/MM/yyyy dates.

In `SCF0502Test.abre`, the test opens SCF0502 and calls `periodoNasDatas` with two dates built from `GregorianCalendar(2098, 0, 1)` and `GregorianCalendar(2098, 11, 31)`. Those mean 1 January to 31 December 2098, but the 0 and 11 month indices only read correctly if you already know Calendar's zero-based months. The same pattern appears in many SCF tests. I'll switch this call to `data("01/01/2098")` and `data("31/12/2098")` so it reads like a date in the UI. Because `data` comes through the static import of `sam.cliente.Sessao.*`, the `java.util.GregorianCalendar` import can go.

I'm not adding a local helper, because the sibling tests use the same shared call. I still need to confirm that `data` parses dd/MM/yyyy and returns a `java.util.Date` at midnight, as the calendar version did. If the time-of-day differs, the period bounds could shift. The existing test already covers the period, so it should keep passing unchanged.